The data-binding class for the bill format settings screen maps view ids to binding slots using bare integer literals. Those numbers only match the current resource table. Adding, removing or renaming any resource can shift them. The screen would then silently look up the wrong views or none at all, and its binding fields would end up null or mismatched. The lookups should refer to the views by their declared ids so they stay correct as resources change. The same applies to the other screens' binding classes that use the same pattern.

Right now the static initializer in ActivitySettingBillFormatBindingImpl fills sViewsWithIds with 22 entries. Each one pairs a raw int such as 2131297075 with a slot from 1 to 22, and slot 0 is the root. Those ints are resource ids baked in from one particular build of the resource table. Nothing ties them to the layout's view names. When the aapt-assigned ids move, this map still compiles but points at different views. The binding then hands back wrong or null fields at runtime, with no error at build time.

The fix is to key every entry on the R.id constant for the view that sits in that slot, and to import com.dramelio.recopos.R so the names resolve. I prefer this to keeping the literals, even with comments beside them. A name either exists in R or the build fails, so a stale mapping becomes a compile error instead of a runtime surprise. It also doesn't matter whether these fields are final. The ids are read at runtime through SparseIntArray.put, so using the symbols changes nothing about initialization order.

The care lies in pairing each number with the right name and leaving the slot order exactly as it is. The binding fields are presumably assigned from fixed slot indices, so a swapped pair would quietly cross-wire views. Several ids recur across screens, and they have to resolve the same way everywhere. 2131297075 is contentLayout, 2131298218 is titleText, 2131296589 is bottomCard, 2131296413 is billFormatLayout, and 2131298035 is price_text, which also appears in the hardware information binding. Checking those shared values against one another is a useful cross-check. The other binding classes that use literals need the same treatment. That includes print task, sound play, hardware product and information, bill format edit, and daily settlement details. It also covers the layout ids in setIncludes and the string ids passed to getResources().getString. Any remaining ones still need a look.

A test should inflate the bill format settings layout through its binding and assert two things. Each slot's view must be non-null, and it must carry the expected id: contentLayout in slot 1, the four switch and frame layout pairs in their slots, and extraTextC in slot 22. A second build after adding a throwaway resource should still pass, which shows the mapping no longer depends on id numbering.